The advertising-id manager no longer lines up with the guest profile source contract it implements. Its members still use older names and shapes (properties, `guestEdit`, `guestEditDifference`, `isGuestApproved`), so the module does not compile. Callers that read the limit-ad-tracking state through the repository's `guestEditSource` cannot reach it. I want the manager to expose exactly what the contract now asks for: the current limit-ad-tracking flag, whether that flag changed, the full guest edit, the difference edit, and the guest-account check. This restores the build and keeps the ad-tracking use cases working.

Today `AdvertisingIdManager` overrides `isGuest` and `isAdTrackingEnabled` as getter properties, plus suspend functions `guestEdit`, `guestEditDifference` and `isGuestApproved`. The `GuestProfileSource` contract is moving to plain functions: `isLimitAddTrackEnabledChange(): Boolean`, `isLimitAddTrackEnabled(): Boolean`, `getGuestEdit`, `saveGuestEdit` and `hasGuestAccount`. None of the current overrides match those names, so the class fails to compile. The lambdas `GetIsLimitAddTrackEnabledSuspendLambda` and `IsLimitAddTrackEnabledChangeSuspendLambda` call the two limit-tracking functions through `useCase.repository.guestEditSource`, so those names must exist on the implementation.

The old names also hid what the code actually does. The `isGuest` getter has nothing to do with guest status. When a stored `advertisingId` exists, it compares the live `isLimitAdTrackingEnabled` to the stored flag and writes preferences when it has changed. `isAdTrackingEnabled` returns the limit flag, which is the opposite of what its name says. I am therefore renaming rather than adding adapter members that forward to the old ones. The new names describe the behaviour, and keeping both sets would invite callers to pick the misleading one. The "Add" spelling is odd, but the interface and the lambdas already use it, so I match it exactly.

The bodies stay as they are. `isLimitAddTrackEnabledChange` keeps its side effect of writing prefs when the flag changed. That matters because `saveGuestEdit` says the stored limit flag is written only by that function. So after a change, `saveGuestEdit` keeps reporting it until the change check runs. I update that comment and the KDoc references (which mentioned `guestEditDifference`) to the new names so the docs don't point at members that no longer exist. The two limit-tracking functions return non-null `Boolean`, matching the interface, which now documents that only the edit and account results are nullable. `hasGuestAccount` still returns a non-null Boolean, which is fine against the nullable declaration. Every access to `advertisingIdInfo` still queries `AdvertisingIdClient` fresh, so turning properties into functions changes no caching. Other implementers of `GuestProfileSource`, and callers of the old names, probably need the same renames. I still need to search for them.

A test should pin down a few things. `isLimitAddTrackEnabled` returns exactly `isLimitAdTrackingEnabled` from the info. `isLimitAddTrackEnabledChange` reports true once when the stored flag differs and persists the new value, and a second call then reports no change. Calling it before `saveGuestEdit` stops `saveGuestEdit` from counting the limit flag as changed.